The tab list adapter in the browser screen no longer builds. It imports the download database from a package that is no longer used. It also calls the shared action bar through short, unclear methods such as v().d(), P(), y() and x().g(), and these do not exist on the action bar type the main activity now exposes. The database delete call it uses has also been renamed elsewhere. The adapter needs to compile against the current activity and database again, with tab selection, tab closing and tab switching behaving as before.

The adapter marks the selected tab in onBindViewHolder by reading an index from BrowserMainActivity.actionBar.v().d(), then calling tabs.get on it. On close, it deletes the row from the "TAB" table through deleteRow. Only if that reports more than zero rows does it remove the item, call actionBar.P(position), refresh the list and update the tab count. After that it reselects a tab when y() is at least 1 and the index is not negative. On switch, it calls x(position).g() between two reflective WebView calls. The main activity now extends AppCompatActivity and declares actionBar as androidx's ActionBar. The database class is imported from the database package there and in HistoryActivity. So none of these calls resolve any more.

I want to map each call to the ActionBar tab API by what it is used for. v().d() reads the selected tab's index, so it becomes getSelectedTab().getPosition(). P(position) removes a tab, so it becomes removeTabAt(position). y() is compared against 1 as a count, so it becomes getTabCount(). x(position).g() selects a tab, so it becomes getTabAt(position).select(). For the database, BookmarkAdapter already calls deleteRecord(id, table) on the same class, so deleteRow becomes deleteRecord, and the import moves to database.DownloadDatabase. A wrapper or helper that keeps the old names would only hide the mismatch, so I'm not adding one. The comments naming v().d() and y() should be reworded to use the new names, so they still describe the checks.

The edge cases stay as they are. getSelectedTab() can probably return null when no tab is selected. In the close path that case is guarded by the getTabCount() >= 1 check. In onBindViewHolder there is no such guard, just as before. The order is also unchanged: the database delete must succeed before the list and the action bar change, which keeps stored tabs and the UI in step. The selectTab call still only happens for a non-negative index.

Beyond this file, the activity's other uses of actionBar and the remaining database callers probably need the same renames. I still need to check that. A test should cover three cases. Closing a tab removes it only when deleteRecord returns a positive count, and the tab count then drops. After closing, the remaining selected position is reselected. Tapping a row selects the tab at that position.